In the wine vintage list, recycled rows show stale data. A row whose vintage has no local review keeps the rating text from whatever vintage it showed before. A row whose entry is null keeps the previous wine image and rating. Every row should show only its own data, with a placeholder image and an empty rating when that data is missing.

Today `onBindViewHolder` only writes to the holder when the data is present. For a non-null vintage it starts a Picasso load into `wineImage` and sets `ratingChip` text, but only when `getLocal_review()` is non-null. For a null entry it does nothing at all. RecyclerView reuses holders, so any field left unwritten keeps the previous bind's value. That covers the chip text on a vintage without a review, and both the image and the chip on a null entry. There is also a less obvious problem. A Picasso request started for the previous vintage may still be in flight, and it can land on the reused view later.

I'll make each path write every view it owns. A missing review sets the chip to an empty string. A null entry cancels any pending Picasso request on `wineImage` first, so a late load can't overwrite the reset. It then sets the same square thumbnail placeholder the normal load uses and clears the chip. For the non-null case, Picasso's `into` already replaces the target's earlier request, so that path needs no explicit cancel. A test should bind a vintage that has a review and image, then rebind the same holder with a vintage that has no review, and then with null. It should assert that the chip is empty and that the placeholder is showing.